The barcode sticker's edit dialog and the graffiti dialog share the field name `barcodeDialog` in the edit activity. Kotlin rejects two properties with the same name in one class, so the activity cannot build. Even if it could, code that opens or dismisses the barcode editor would be ambiguous about which dialog it means. Each dialog needs its own distinct name so that tapping a barcode sticker opens the barcode editor with its current values, and the graffiti dialog keeps working as before.

The activity declares `var barcodeDialog: BarcodeDialog?` and, two lines later, `var barcodeDialog: GraffitiDialog?`. That is a conflicting declaration, so the class does not compile. `showShapeDialog(sticker: BarCodeSticker)` builds a `BarcodeDialog`, stores it in `barcodeDialog`, wires an `EvmeVelEditListener(this, 12)` as both align callback and listener, calls `setData`, and then `show()`. `setData` passes the sticker's `textSize` divided by `stickerPanelView?.stickerScale`, falling back to 1.0f when the panel view is missing. The dismiss routine also refers to `barcodeDialog` once for `BarCodeSticker` and twice for `ItemsDrawableSticker`, so those calls are ambiguous too.

I'll rename the `BarcodeDialog`-typed property to `barcodeEditDialog`. It is the one whose doc comment already calls it the barcode sticker's edit dialog, and it is used only in `showShapeDialog` and in the single `BarCodeSticker` dismiss line. Renaming the `GraffitiDialog` one instead would mean touching the `ItemsDrawableSticker` dismiss lines and whatever graffiti code uses it elsewhere in the file, which probably reaches further. I need to be careful to rename only the `BarCodeSticker`-guarded dismiss call and leave the `ItemsDrawableSticker` ones pointing at the graffiti dialog. Nothing outside this file changes. I should still check the rest of the file for any other reference to the barcode edit dialog under the old name.

Behaviour should otherwise stay the same. The dialog is created lazily once and reused, and the scale division and fallback are untouched. A test should check several things. Opening the editor for a barcode sticker shows a `BarcodeDialog` whose size is the sticker size divided by the panel scale; 24 at scale 2 should show 12. Dismissing with a non-barcode sticker as the exception closes that dialog, while dismissing with a `BarCodeSticker` as the exception leaves it open. The graffiti dialog should still be dismissed for non-`ItemsDrawableSticker` exceptions.